The geometry type for a polygon is called `Arc`, though it is a list of vertex points and not a curved arc. The name misleads anyone reading or extending the code. Polygons need a type named for what they are, and area and other algorithms must handle them as before.

In `Area.setElements`, the code checks whether `input[0]` is an `Arc`. If it is, `vertices` aliases that element's `points` vector and `usesPolygon` is set to true. A separate check handles `ComplexPoint`. If the input is neither, `usesPolygon` keeps its old value. The only problem is the name: the class holds a polygon's vertices. I want to rename the type everywhere rather than add a wrapper or subclass. With a subclass, `instanceof` checks would quietly match both names and hide places I missed. Here I only swap the import, the `instanceof` check and the cast. The aliasing of `points` and the keep-previous behaviour for other input types stay exactly as they are.

The same rename has to reach every other user of the type. That includes `Locus`, `Transform` and `MTransform`, where the type decides the element kind. It also covers the algorithm that creates the polygon, `PolygonPort`, and `DefinePhysicsPolygon`'s `setBody` call. The remaining references probably need a project-wide search. A test should check three things: a polygon input sets `usesPolygon` to true, `vertices` is the same vector object as the element's `points`, and an input of neither type leaves `usesPolygon` unchanged.